Several static helpers in this class (getDeviceId, loadSavedMessages, the seconds-formatting routine, and saveMessages) are cluttered with local variables that are assigned and never used: repeated copies of Common.File, references to mostCurrent._main, and a temporary int that only passes a value through to BA.NumberToString. They make the methods hard to read and review, and they hide what each method really does. Please tidy these methods so only the meaningful logic remains, with exactly the same behaviour, file names, log output and formatted strings as today.

Right now getDeviceId, loadSavedMessages and saveMessages each open with one or more locals such as fileLib, fileLib1, fileLib2 and fileLib3, all set to Common.File. None of them is read afterwards. Every file operation goes through the static File calls directly: File.Exists, File.ReadString, File.WriteString, File.ReadList and File.WriteList against File.getDirInternal(). In the same way, mainRef and mainRef2 get mostCurrent._main, yet the code reads main._applista, main.appTextTwelve and main._translations as static members and never uses those references.

In the seconds formatter, every branch copies minuti, secondi or n_seconds into a fresh int called StringVar and then passes StringVar to BA.NumberToString. The copy adds nothing. Passing the original variable gives the same string.

So the cause is plain noise, not a behavioural bug. I could keep one shared Common.File local per method and route the calls through it, but the unchanged code already uses File statically everywhere. Moving the calls onto a local would be a wider, riskier edit than just deleting dead declarations. I keep the static style that is already there and drop the unused locals. The same goes for mainRef: I leave the main.* static access in place.

There is one point I want to check before deleting. Do the reads of Common.File or mostCurrent._main have side effects, such as triggering class initialisation or a null check that callers rely on? Common.File is a field read and mostCurrent._main is a field read. Neither is dereferenced here, so dropping them cannot throw or skip anything. What I can't settle from this file alone is whether other code depends on mostCurrent being non-null at this moment. It's probably fine, since reading a field of a null mostCurrent would itself throw today, so removing the read can only remove a failure and never add one. Still, that edge deserves a quick look.

Nothing else should need to change. The comments describing __id, __tosend and the "2m 5s" format stay as they are. The log tags and messages ("Caricati …", "Salvati …", the id log) stay byte-for-byte the same, and so do the branch structure and conditions: minuti > 0, secondi > 0, minuti == 0, and the appTextTwelve.equals("minutes") check. The getDeviceId random-number construction and the saveMessages write stay untouched apart from the dead locals around them.

A test should pin down the visible behaviour. For getDeviceId, a first call writes __id and a second call returns the same string. loadSavedMessages should leave main._applista unchanged when __tosend is missing, and load it when the file exists. saveMessages followed by loadSavedMessages should round-trip the list. For the formatter, with appTextTwelve set to "minutes" and translations mapping m and s, inputs of 125, 45, 120 and 0 should give "2m 5s", "45s", "2m" and "0s". With any other unit, 125 should give "125s".